There is no test for a habit survey that fits on a single page. The existing tests open the survey from the getting-started checklist, but only for multi-page forms with page breaks. A one-page survey, such as a section heading plus one required text field, has no coverage. The app should show the text field on that page, show a Submit button and no Previous button, and on Submit send the answer and close the form. Without a test, a regression in how the last page or the submit path is built could go unnoticed.

Right now surveyRuleOnTextFieldOpensNextPage does its own setup inline. It turns on the daily-task switch with Utilities.saveIsDailyTaskSwitchOn, opens home, clicks item 4 of homeOnboardingList, launches the started GravityFormsActivity, and waits until the title reads "Habit survey". A second survey test needs exactly the same steps. Copying them would leave two places to fix if the checklist position or the title ever changes, so I'll move them into a private openSurvey() helper that returns the form. The existing test then calls it and keeps its own assertions.

The new test replaces the "forms" entry in the fake server's data with a single form whose id is 11 and whose title is "Habit survey". That way the checklist, which probably opens form 11, still lands on it. The form has a section field and a required text field with id 2, and no page field, so everything sits on one page. I'm relying on server.data.add overwriting the existing "forms" property, which is how the JSON add behaves. I'll write the JSON with single quotes so the string stays readable, assuming JsonParser stays lenient about that, which I believe it does.

For the checks, I'll follow the page-indexing convention of the existing test: child 1 of mainViewLayout is the first field after the section header. I'll type "Nail biting" into its editText. The navigation row should be the last child of the page, so I take page.getChildAt(page.getChildCount() - 1) rather than a fixed index. Its nextBtn should read "Submit", since this is the last page, and previousBtn should not be shown, since this is also the first page. That pins down the case where the first and last page are the same.

After tapping Submit, I wait for form.isFinishing and then check what the server got. The first entry held under "form_submissions" should have input_2 equal to "Nail biting". This tests the whole path from text entry to posted field, keyed by field id. It also catches a required-field check that wrongly blocks a filled-in one-page form. No production code needs to change unless the test fails.